Several dialogs request runtime permissions with a bare literal request code of 1 and then compare against that same 1 in onRequestPermissionsResult. The code is repeated across dialog classes and only kept in sync by comments. I want one shared, named request code for these permission flows so the request and the result check cannot drift apart, and so the intent is obvious.

Right now BaseDialog, in its permission path on API M and above, calls requestPermissions with the literal 1 when checkSelfPermission is not PERMISSION_GRANTED. Its onRequestPermissionsResult invokes permissionCallback only when requestCode == 1. BaseBottomDialog and PermissionDialog do the same, and PermissionDialog even has a comment warning that the 1 must match its handler. Nothing ties these numbers together. If someone changes one side, the callback silently never fires, or in PermissionDialog reports a denial. Other core components also pass bare numbers, such as -10 on cancel or -1 on back, for the same kind of reason.

I'll import PERMISSION_REQUEST_CODE from ru.obvera.core.presentation.dialog, next to PermissionRequest and PermissionType. The shared code probably lives there, so all three dialogs reference it. The alternative is a private constant in each class, but that keeps the values free to diverge. BaseDialog's behaviour stays the same apart from the name: same guard, same check of grantResults.isNotEmpty() before reading index 0. I should check whether anything else in the project still compares the result code against a literal. A test should confirm the callback fires when the result arrives with the shared code and does not fire for any other code.